When a note with a reminder is deleted, its event stays in the device calendar. This happens when the app is allowed to write to the calendar. The cleanup only fails in some cases, and the most common case fails: a device calendar holding just the one event created for the note. Deleting a note should remove the calendar event it added, however many rows the calendar holds. The same fault appears in the home screen's calendar cleanup. Stale events make users think a deleted note still exists, and they keep appearing in calendar apps.

In `NotesActivity`, the calendar cleanup queries the events URI and calls `c.moveToFirst()`. It then enters `while (c.moveToNext())` with a second identical `while` nested inside it. The `moveToNext` calls advance the cursor before any row is read, so the first row is never examined. With the nested pair, the first two rows are never examined, because the outer call moves to the second row and the inner call moves on again before the body runs. A calendar holding only the note's own event therefore never reaches the check that compares `original_id` against `noteIdSync` and deletes `eventKey`. The second cleanup method further down the same file has the single-loop version and skips only the first row.

The fix is to read the row the cursor is already on. I'll replace each loop with `do { … } while (c.moveToNext())` and keep the body as it is. Another option is to drop `moveToFirst` and loop on `moveToNext` from the start. Converting to do/while keeps the existing guard against an empty cursor and changes less. The body stays the same otherwise. A null `original_id` paired with a non-null `calendar_id` still throws inside the try and is caught, as it is now. The `HomePage1` cleanup has the same nested and single loops and needs the same treatment. Whether other methods with this cursor pattern need it too still needs a look.

The notes test should install a calendar content provider and grant `WRITE_CALENDAR`. It should then add a note with a reminder and assert that exactly one event exists in `CalendarContract.Events.CONTENT_URI`. After the note is deleted, it should assert that no events remain. That pins down the single-row case the old loops could never reach.